The QQ Weibo timeline shows the wrong times and swaps two counts. Every post's date comes out around early January 1970, both in the list rows and on the detail screen a row opens. The 转发 and 评论 counts beside each post are also the wrong way round. The timeline should show each post's real post time and put each count under its correct label.

In QQListViewActivity, both the row adapter and the onItemClick handler build a Date straight from getTimestamp().intValue(). Date expects milliseconds, but the QQ timestamp is in seconds. The result lands within a few weeks of the epoch, and the "MM月dd日HH:mm" and "MM月dd日 HH:mm" formatters print a day in January 1970. The fix is to multiply by 1000L. The L matters: it widens the value before the multiply, so there is no int overflow for current-era values. I keep intValue() as it is and only change the units. The click handler formats the date for the detail intent, so it needs the same fix. Otherwise the list and the detail screen would disagree.

In the row, mcount goes into zhuanfashuTv and count into pinglunshuTv. From the data, count is the repost number and mcount the comment number, so the two setText targets need to swap. A test should open the QQ column from the More tab and check three things. The row shows the post's time, converted from China time to the local zone. The repost and comment numbers sit under the right labels. Clicking the row opens the detail screen with the same time string.